In the sign-up screen's verification-code request callback, the server response is held in a variable named `code`. The code then reads `code.getDouble("code")` and `code.getString("msg")`, which reads as though the variable were the status field. The name should say it holds the whole response, so the check is clear to readers. Behaviour must not change.

In SignUpFragment's onSuccess, resultBeans is cast to a MyRow called `code`. The value is then read for its "code" entry, which is compared to 0. On 0 the dialog closes, the countdown view appears, the get-verify button hides and the countdown starts at 60000. Otherwise its "msg" entry is toasted. The trouble is only the name: `code.getDouble("code")` makes the status field and the object that contains it hard to tell apart. I'll rename the local to `result`, since it is the parsed response row. I'm not pulling the status into its own variable, to keep this a pure rename with the same getDouble comparison and getString call.

This matches the naming cleanups elsewhere in the same effort: `mString` becomes `mSortType`, `arg1`/`bundle1` become `args`, and a callback parameter `code` that carried a message becomes `msg`. Since nothing functional moves, no new test is needed. Existing behaviour (countdown on code 0, toast of msg otherwise) should simply still hold.